The app-audit bottom sheet still calls helpers with unclear short names for its null checks and for starting the coroutine that loads audit results. These include `ri.Intrinsics.j`/`i`, `bj.CoroutineLauncher.launch` with bare positional arguments, and `androidx.lifecycle.s0_2.c`. The code is hard to read and hard to check, and it is out of step with the other bottom sheets and fragments being moved to the standard Kotlin runtime and coroutine APIs. The sheet should use those standard APIs. Its behaviour must stay the same: the same null checks and messages, and results loaded in the view's lifecycle scope.

Right now `AppAuditBottomSheet` depends on three helpers whose names say nothing. `ri.Intrinsics.j("inflater", inflater)` and `Intrinsics.i("getRoot(...)", root)` take the label first and the value second. From how they are used, they act as the parameter null check and the expression-value null check. `Intrinsics.checkNotNull` is the plain non-null assertion around the binding. `CoroutineLauncher.launch(s0_2.c(getViewLifecycleOwner()), null, 0, new LoadAuditResultsCoroutine(this, null), 3)` starts the audit load. To understand it, a reader has to know that `s0_2.c` gives the lifecycle scope, that `null` and `0` stand for "no extra context" and "default start", and that the trailing `3` is probably a mask telling the launcher to use defaults for those two slots.

The trouble is not behaviour but legibility, and keeping this file consistent with the rest of the project. Sibling files such as `WifiAuditBottomSheet`, `AchievementsFragment` and `LoginFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `LifecycleOwnerKt`, `BuildersKt` and friends in the same way. Leaving this sheet on the old helpers would keep both vocabularies alive.

Here is the mapping I plan to use.
- `j(name, value)` becomes `checkNotNullParameter(value, name)`.
- `i(label, value)` becomes `checkNotNullExpressionValue(value, label)`.
- `checkNotNull` stays `checkNotNull`.
- The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

I spell the defaults out explicitly rather than calling a synthetic `$default` overload with a mask. That keeps the call readable and removes the magic `3`. The argument order flips for the two null checks, so I have to be careful that value and label do not end up swapped. A swap would not compile, since the second parameter is a `String` and none of the values checked here are strings.

I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site instead of importing it. The old `ri.Intrinsics` import goes away, and qualifying keeps it unambiguous which `Intrinsics` is meant while other files are still mid-transition. The other files import it, so either form works. `bj.CoroutineLauncher` and `androidx.lifecycle.s0_2` go away, and imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Nothing else in `H`, `onViewCreated`, `Adapter` or `onCreateViewHolder` changes. The close button listener, `Y()`, and the `LinearLayoutManager(1)` setup stay the same.

For edge cases:
- The binding is valid only between inflation and `J()` clearing it. The `checkNotNull` calls keep guarding that window unchanged.
- The coroutine must still be tied to the view lifecycle owner, not the fragment, so it cancels when the view is destroyed. `getViewLifecycleOwner()` stays as the argument.
- I should confirm that `LoadAuditResultsCoroutine` still has the shape `BuildersKt.launch` expects. If its superclass or interfaces come from the same unclear helper family, that class needs a look too.

As for tests, a unit or instrumentation test should check three things. First, passing a null `inflater` to `H`, or a null list to `Adapter`, still throws with the parameter name in the message. Second, `onViewCreated` launches the load in the view lifecycle scope, so the adapter gets populated once results arrive. Third, the load is cancelled when the view is torn down. A compile pass across the project also matters, to make sure none of the other files still depend on helpers I am retiring here.